The parameters of the BLE command queue's `add` are named `uuid`, `type` and `func`. These names do not say that the first is a characteristic UUID, that the second is the queued GATT operation, or that the third is the callback run for it. I want clearer names without any change in how commands are queued.

Today `add` builds each command's id by concatenating `uuid` with `type.string`. A high-priority command goes in at index 0 of `queue`; any other command is appended. The lambda is passed as the `Command`'s callback, together with the tag. The `Command` class calls that field `callback` and describes its id as the characteristic UUID followed by the operation. The bare names `uuid`, `type` and `func` in `add` are therefore less precise than the class they feed.

I'm renaming them to `characteristicUUID`, `queueCommand` and `callback` and leaving the id construction and insertion order as they are. A deprecated overload to keep the old names isn't worth it for a rename. Callers that pass positional arguments or a trailing lambda compile unchanged. Any call site that uses named arguments such as `uuid =` or `func =` breaks, so those still need a search and an update. The doc comment still refers to `remove(uuid, type)`. It probably should be reworded, and `remove`'s parameters may deserve the same rename; that needs a look. A test should confirm that ids are still UUID plus `string` and that high-priority commands still land at the front.